View visibility, font and layout-manager helpers for data binding are scattered across several adapter classes, including ViewBindingAdapters2, BindingAdapters, BindingAdapters2, RecyclerViewBindings and RecyclerViewBindingAdapter. Each has its own near-identical method. Bindings should use one consistent set of adapters, so behaviour matches everywhere and duplicate helpers can be retired.

In this binding, the status label's visibility is set by com.fenvora.ViewBindingAdapters2.setVisible, using the flag computed from the item's type original name. That same job is done elsewhere by BindingAdapters.setVisible, BindingAdapters2.setVisible, RecyclerViewBindings.setVisible and RecyclerViewBindingAdapter.setVisible, and each may treat the boolean slightly differently. I am pointing every visibility call at com.fenvora.ViewBindingAdapters.setViewVisible. I am not picking one of the existing copies, because none of them is clearly the canonical one.

Here the change is only the call that toggles status. Its text binding and the listener block that runs on dirty flag 0x4 keep their current logic. Sibling bindings also move to setFontStyle, setLayoutManagerByType and setBackgroundResIfSet on the same class. The item-click stubs in some activity bindings switch to onItemClick, so the listener interface probably needs a look too. setItems stays on ViewBindingAdapters2 for now. A test should confirm that status shows when the flag is true and is hidden when it is false, matching what it did before.